The calls that hit-test a track part at its vertical midpoint (in the cut-enable check and the scroll-into-view check) wrap an already-float value in a redundant float cast. It adds noise and lint warnings. Tidy these calls without changing behaviour.

In testCutEnable, touchY is declared as a float taken from videoTrack.getTopValue(), and adding getTrackHeight() / 2f produces a float. So the outer (float) cast on the second argument of selectTrackPart does nothing. The same applies where trackPart.getTopValue() + trackPart.getTrackHeight()/2f is passed. The first argument is a different case: xScroll and vL are doubles, so the (float) cast there narrows a value and has to stay. Dropping only the outer cast on the midpoint expression leaves the value that selectTrackPart receives exactly the same.

I should confirm that getTopValue returns float and that getTrackHeight returns float or int in the track classes. Since touchY holds a getTopValue result in a float variable, getTopValue is probably float already. If either method returned double, removing the cast would stop the code compiling rather than quietly changing a result, so the compiler checks this for me. No new test is really needed. Existing behaviour around cutting and jumping to a part, which depends on selectTrackPart returning the same result, should stay unchanged.